Several map tests each repeat the same steps to launch the app, open the drawer's mobility map and dig its map screen out of the fragment tree. The location flyout test is one of them. These tests should share a single way of opening the mobility map. Otherwise any change to those steps has to be copied into every test, and the copies drift apart.

Right now `tappedStationShowsItsFlyoutAndBoard` does this setup inline. It launches via `StartApp.launch()` cast to `NavigationActivity`, pushes `MobilityMap` onto `menuDelegate`, idles, then flattens the fragments and their child fragments to take the `single()` `MapScreen`. QuickSelectionTest already has this as a private `openMobilityMap`, and the loading-indicator, geo-feature and train flyout tests repeat it. I'm moving it into one top-level function in the `de.talnolor.map` package rather than keeping per-class helpers or adding a base class. Tests in that package can call it without an import, and the `talnolor` tests just import it. The function idles the main looper through `shadowOf` itself.

This test still needs the activity later, so I'll take it from `screen.requireActivity()` cast to `NavigationActivity`. The `MobilityMap`, `MapScreen` and `StartApp` imports then go unused and should be dropped. `Looper` and the rest stay, since other parts of the file probably still use them. The `single()` check still fails loudly if no map screen, or more than one, is found. The test itself should keep passing unchanged, showing the shared setup behaves as the inline one did.